The height growth middleware no longer builds against the shared growth code it depends on. Its calls still use old names: the kid-change and delete events, the empty UI state, the parameters of the growth state handler and the history and delete use cases, and how it reads members and user info from the user manager. The weight-side effect handler and the result fragments are being moved onto the current API at the same time. I want the height middleware on that same API too, with no change to what it emits or when it reloads, so the growth screens compile and behave as they do today.

Today the middleware handles refresh, paging, kid selection and delete for the height chart. It reads the member list through a `members` property and user info through `userInfo` on `userManagerInterceptor`. It passes `result =` to `buildLayoutAndResults`. It passes `selectedMember` and `growthInfos` to `buildGrowthHistoryItems`, and `kidId` and `burdenId` to the use cases. It matches on `UiState.Initial`, `Event.KidChanged`, `Event.ClickDeleteGrowthInfo` and `Event.ClickDeleteConfirm`. The weight-side `GrowthEffectHandler` is moving to `ChangedKid`, `ClickDeleteGrowthInfoButton`, `kidId`/`data`, `kid`/`historyItems` and `familyMemberId`. So the shared contract has moved, and this file is the caller that was left on the old names.

The fix is to follow the shared API, not to add aliases or adapters. This middleware and the effect handler handle the same `Event` type and call the same `kidsGrowthStateHandler`. Putting old names back for one caller would only split the contract again. Each rename maps one to one. `Initial` becomes `Empty`. `KidChanged` becomes `ChangedKid`. The two delete events gain a `Button` suffix. `result` becomes `data`. `selectedMember` becomes `kid` and `growthInfos` becomes `historyItems`. `kidId` on the use cases becomes `familyMemberId`, and `burdenId` becomes `healthInfoId`. Members and user info become `getMembers()` and `getUserInfo()` calls. `userManagerInterceptor.userId` stays a property access and does not change.

I need to keep the behaviour the same at every call site. Refresh still picks the first member and ignores `state.selectedKidId`. It still falls back to an empty string when there are no members, and it still emits `UpdateSelectedKid` before the load. On a `ChangedKid` whose id matches the current selection, the flow still returns with nothing emitted. When paging can't find the selected kid among the family members, the History entry is still dropped rather than kept. The offset reset after delete stays inside the `mapSuccess` block, so it happens only when that block runs. The `Empty` and `Loading` branches stay no-ops, just as `Initial` was.

One thing to watch with named arguments. `buildGrowthHistoryItems` in the height path passes `KidsGrowthType.Height` positionally, then the named `kid`, `historyItems`, `chart` and `chartDetail`. That only works if the type is still the first parameter. The weight handler passes it as `type =`, which does not settle the order. I'll check the current signature before relying on the positional argument. The `deleteGrowthInfoUseCase` call also passes `userId` positionally and then `familyMemberId` and `healthInfoId` by name, so I'll check its parameter order too. Since `getMembers()` and `getUserInfo()` are used with safe calls, they probably still return nullable values, and the `?: ""` fallback keeps working.

Everything else on this API has to move with it. The fragments now dispatch `ClickDeleteGrowthInfoButton`. They also handle `ShowWantDeleteDialog`, which the effect handler now builds with `historyId`, wire the adapter's `deleteButtonClickListener` and `moreButtonClickListener`, and call `trackReportView` with `skipReport` and `familyMemberId`. Any other place that builds these events or matches on `UiState` also needs a look, including view models and tests, or it will fail to compile against the new names.

Tests should pin down the observable behaviour, not the names. Refresh with no members should emit `UpdateSelectedKid("")`, and with members it should use the first member's id. `ChangedKid` with the already-selected id should emit nothing and trigger no load. `ClickDeleteGrowthInfoButton` should emit `ShowWantDeleteDialog` with the history's id. `ClickDeleteConfirmButton` should call the delete use case with `state.selectedKidId` as `familyMemberId` and the action's `historyId` as `healthInfoId`, then reload. An `Empty` state from any use case should emit nothing.